Composables attach their global-position callbacks through an unclear helper, androidx.compose.ui.layout.c_2.a. Readers can't tell what the modifier does. Every such call site, starting with IconComposable, should call the standard onGloballyPositioned extension by its real name so the intent is obvious.

In IconComposable, the remembered onPositioned callback is wrapped into positionedModifier by calling c_2.a(companion, onPositioned). The name says nothing about behaviour. The call takes a Modifier and a Function1 and is used to react to layout positioning, so it is probably the onGloballyPositioned extension under an opaque name. The same pattern appears in UndoBarKt, HeightReductionModifier, ShoppingListScreenKt, BannerKt, SearchHeaderComponents and several other files. I'll switch each of them to OnGloballyPositionedModifierKt.onGloballyPositioned with the same two arguments.

I'll keep the arguments and the surrounding remember logic exactly as they are, so only the name changes. I won't wrap the call in a local helper, because that would just add another indirection. I still need to check that c_2.a has no remaining callers before deciding whether to delete it. I also need to confirm it truly behaves like onGloballyPositioned and not something like onSizeChanged. BannerKt's variable is named onSizeChanged, so it needs a close look. A test should check that each callback still fires with the laid-out coordinates after composition, for example the measured heights and widths in the trackers.